The new portfolio rebalancing code needs to read the account, contract and size of any position through one common shape. The existing class for a held position can't be passed to that code today, although it already carries all three values.

BuildFlags already exposes getAccountSpec(), getContract(), which builds an Instrument2 from the conid, and getPosition(). A new Position interface in portfolio.core asks for accountSpec(), contract() and quantity(). The simplest bridge is to have BuildFlags implement Position and add three thin methods that forward to the existing getters. I'd rather do that than rename the getters or write an adapter class. Other callers probably still use getAccountSpec, getContract and getPosition, and keeping both names avoids touching them. One class with two names per value is a small cost.

contract() goes through getContract(), so it builds a new Instrument2 from the conid on every call and inherits that method's behaviour. quantity() returns getPosition() as a double, so it should carry the same value, and that needs a check against what getPosition actually returns. A test should pin down that each of the three methods equals its getter on the same object.